Material downloads fail every time because the download-URL lookup throws away the server's answer. The response object it builds always has a null download URL, a zero next-page flag, and null key, checksum and update time. Every request therefore ends as "download url is null". The real values the server returns need to reach the downloader so materials can be fetched and checked.

In MaterialsDownloader, the branch that handles a successful URL response builds a MaterialsDownloadUrlResp and fills every field with a constant: null or 0. The following MediaUtils.isBlank(info.downloadUrl) check therefore always fires, and listener.onFailure is called with code 2L. The root cause is that DownLoadUrlResponse has no fields to carry the data. Its toString even prints null for the url and updateTime. So I add downloadUrl, hasNextPage, encryptionKey, checksum and updateTime to that response class and copy them across. UrlQueryCallback gets the same fix. I also align with its names, checksum and updateTime, instead of the sha256 and update_time this file uses now. Making the callers use one set of names seems better than keeping both, and the resp class probably needs checking for the old names. The blank-URL check stays. A server that really returns an empty URL should still fail with code 2.

A few other things are out of step. In the download-exists error path, callback.onException(e) should be onFailure(e), which probably matches the callback interface. notifyResult calls downloadEvent.record, which needs to become reportResult. CutContentQueryCallback still refers to MaterialDownloader rather than MaterialsDownloader, and it drops the cut-content list and hasNextPage in the same way. Tests should check that a response with a URL reaches the listener with every field intact, and that a blank URL still fails with code 2.